The comment dialog activity, and the other comment screens next to it, look up their layouts, view ids and window style through separate holder classes (Ids, Layouts, Styles) instead of the module's generated resource class. The dialog also hides its action bar through an unclear call, actionBar.f(). Resource references should resolve against the vividsocial module's own generated resources, and the action bar call should be one a reader understands. The screens should behave exactly as before: same theme, same layout, same views, same touch-to-close area.

Right now VCommentDialogActivity hides the support action bar with actionBar.f(), a method whose name says nothing about what it does. It sets the theme to Styles.VCommentDialogWindowAnim before calling super.onCreate and inflates Layouts.comment_pop_list_v_activity. In initViews it finds comment_loading_progress, comment_content_main_new and touch_2_close through the Ids holder. These holders live under shared.modules.social.comment and are separate from the com.taobao.vividsocial package that owns these views. So the activity depends on a parallel set of resource constants that can drift from the real resources.

I'll point every reference at com.taobao.vividsocial.R: R.style, R.layout and R.id with the same names. I'll also replace the unclear call with actionBar.hide(), since the surrounding code only makes sense if that call hides the bar before the content view goes in. I'll drop the three holder imports. Keeping the holders and only renaming them would leave two sources of truth, so pointing straight at the generated class is cleaner. The base class VBaseActivity sets the same R.style.VCommentDialogWindowAnim in its own onCreate, so calling setTheme before super stays harmless and the two calls stay in agreement. The null check on the action bar stays as it is.

The same move has to happen in VCommentDetailActivity and VBaseActivity, and also in VCommentView, which uses IdRes and LayoutRes. Each of these needs its imports fixed, or it won't compile once the holders are no longer used. I still need to check that every name the holders carried exists in the module's resources, especially touch_2_close and comment_pop_list_v_activity. A test should launch the dialog with valid intent extras and confirm a few things: the action bar is hidden, the loading progress and comment view are found, and touching the close area finishes the activity. A second test should launch it with invalid extras and confirm it shows the toast and finishes.